The timed-off dialog binding has no direct way to create itself from a layout inflater. Callers need a simple way to inflate the timed-off dialog layout and get its binding back, matching what the other dialog and item bindings in this package offer.

DialogTimedOffBinding is an abstract ViewDataBinding. It holds the two OptionWheelLayout wheels and the cancel and confirm TextViews, all set in its constructor. It offers no static entry point, so a dialog that wants this view has to go through DataBindingUtil itself. The sibling bindings are getting the same treatment: the delete-channel, channel-list, add-channel and tab-item bindings each gain a one-argument inflate. I want this class to look the same.

I will add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.dialog_timed_off, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That keeps it to one line and lets the generated mapper pick the Impl from the layout tag. The mapper still needs a look to confirm it handles dialog_timed_off. A test should check that inflate returns a binding with both wheels and both text views non-null.